The notice dialog's data model gives its fields names that don't match what they hold. The notice's identifier is read as a "value", its title as a "tag", its body text as a "key", its sort order as "retries", its display-frequency policy as "flags", its show-count cap as "mode", and its button behaviour as "timeout". Reading the dialog and the scheduling logic means keeping a mental translation table, and it is easy to wire the wrong field. The notice model should describe each field by what it means, with no change in behaviour.

Today `NoticeDialog` parses each JSON entry into a `PayloadConfig` and uses generic accessors throughout. `setValue` holds the entry's identifier. That identifier is reported in the event map, used to remove the entry from `itemsById`, and appended to the `AdEventLogger` keys that track whether the notice was shown. `setTag` and `setKey` feed `titleView` and `contentView`. `setRetries` is compared against `pendingIds.get(0)` to pick the next notice, so it is really a priority or order. `setFlags` drives the switch over 1001, 1002 and 1003, which are the once-only, once-per-day and capped-count policies. `setMode` is only parsed when flags equals 1003 and is the cap compared against the stored count. `setTimeout` picks both the button label and the click action: 1 means exit, 2 means handle the response.

None of this is a logic bug. The problem is that the names lie, which makes the code hard to review. The `if (item.getTimeout() == 1)` branch reads like a timing check when it is a button type. `count < selected.getMode()` hides the fact that it is a show limit. My fix is to rename the fields and accessors on `PayloadConfig` to id, title, content, priority, frequency, showLimit and buttonType, and update every call site here. I'm choosing renaming over adding comments at each use, and over wrapping the generic accessors in helpers. Comments drift, and wrappers would leave two names for the same data. The model class is small, so a straight rename is cheaper and clearer. I'll keep the local variable `flags` in the parse loop as it is. It is only a local, and its comparison with 1003 stays readable next to `setFrequency(flags)`.

Behaviour must not change. The JSON keys passed to `optString` stay exactly as they are, along with their defaults and the `Integer.parseInt` calls. So do the `AdEventLogger` key prefixes and the 1s delayed show. Only the accessor names differ. I need to check that each old getter maps to exactly one new one. For example, every `getValue()` on a `PayloadConfig` becomes `getId()`. But `entry.getValue()` in the loop over `itemsById.entrySet()` is `Map.Entry.getValue()` and must not be renamed. Only the chained `.getRetries()` after it changes. A blind text replace of `getValue` would break that line, so I'll do the rename with a refactoring tool or by hand.

While I'm in `initDialog`, I'll also drop the redundant `(LinearLayout)` cast on `findViewById`. The generic return type already infers it, and it is a harmless cleanup in the same area.

Other code probably needs touching. `PayloadConfig` itself has to declare the new fields, getters and setters. If anything else in the project uses this model, for example other dialogs, serializers or reflection-based mapping, it still needs a look, because the old accessor names will stop compiling or, worse, fail silently under reflection. If the class is kept by name for any serialization or config rules, those rules should be checked too.

A test should pin down the mapping from parsed JSON to the model. Given a sample entry, id, title, content, priority, frequency, showLimit (only when frequency is 1003) and buttonType should each get the expected value. A second check should cover selection and display. The lowest pending id selects the notice whose priority matches. Button type 1 shows the first label and exits, and type 2 shows the second label and handles the response. The once, daily and capped counters should be keyed by the notice's id, so existing stored state keeps working after the rename.